After a user sets their birthday on the account screen, the date picker does not reliably open on that birthday the next time. The chosen birthday should be saved so the picker can start from it, with the cached profile updated to match.

Right now SetBirthdayJob copies the cached userProfile with the local date value and hands model.birthday, along with dataManager.getCalendar(), to AnimatedVisibilityContent.setBirthdayDate. That helper's name is unclear and gives no sign that it stores anything the picker could read back. I would rather write the birthday as epoch millis through PreferenceUtils.putLong under "birthdayDataKey". A small reader can then turn that key back into a Date, treating 0 as unset, and the picker can open on it. I'll also build the profile copy from model.birthday so the cache and the stored value come from the same source.

The edge cases need care. model.birthday!! throws if the birthday is null. userProfile!! already assumes a profile exists. A birthday at exactly epoch 0 would read back as unset. A test should set a birthday and check that reading "birthdayDataKey" back gives the same Date. It should also check that an empty key gives null.